Views are being tagged with hard-coded integer view-tag keys, such as the marker `setHighlightedText` attaches for SelrilixLight spans and the back-action tag on the EEA login button. Those numbers are fragile and unreadable. The tags should use stable, named resource ids so they keep working reliably.

When `setHighlightedText` sees a `<SelrilixLight>` or `</SelrilixLight>` marker, it sets the text through `toSpannable()`. It then calls `setTag` with the literal 2131362622 as the key and `TextColorType.SPANNABLE_TEXT_COLOR` as the value, so later color passes can recognize spanned text. A literal like that is an aapt-assigned id. It can shift whenever resources change, and `setTag(int, Object)` needs an application-defined resource id as its key, so a stale number can silently break the lookup. I'll declare a named id, `selrilix_text_color_type`, import `no.renrolor.tv.R`, and use `R.id.selrilix_text_color_type`. I could add a constant holding the same number, but that only hides the fragility.

Every reader of this tag has to switch to the same id at the same time. Those color passes probably call `getTag` with the same literal, and that still needs a look. The back-action tag in `EeaLoginCompleteFragment` gets the same treatment with `back_action_tag`. A test should check that highlighted text carries `SPANNABLE_TEXT_COLOR` under the new id, and that plain text doesn't.